When a product's location is turned into an address, any part the geocoder doesn't provide shows up as the literal text "null" (e.g. "Bavaria, null, 80331, Germany"). When no result has an admin area, the address becomes "null, null, null, null". Missing parts should be left out, and the existing address should stay as it is.

Right now the code takes the first geocoder result with a non-blank adminArea and builds the address with string templates from adminArea, subAdminArea, postalCode and countryName, using safe calls on address1. Kotlin turns a null into the word "null" inside a template. So a missing sub-admin area or postal code shows up as that word. When no result matches, address1 is null and every part reads "null", which overwrites whatever address was there before.

I'll guard on address1 being non-null and leave address alone otherwise. I'll then join only the non-null parts with ", " via listOfNotNull, keeping the same order. I could handle each field with an elvis fallback, but that leaves stray commas or empty segments. Empty strings still get through listOfNotNull, which is probably fine for geocoder output. A test should check that a missing postal code is dropped cleanly and that having no matching result keeps the earlier address.